The refund list screen calls the layout manager and the pull-to-refresh view through single-letter methods such as `b(...)` and `j()`. Their purpose is unclear, and they probably do not match the library APIs the rest of the project expects. The screen should use the standard, readable method names so that it compiles and behaves like the other list screens.

In this activity the `LinearLayoutManager` gets its vertical orientation through `manager.b(LinearLayoutManager.VERTICAL)`. In the event handler for job id 10185, the refresh view is finished with `mRefreshRecy.j()`. These calls say nothing about what they do. The same pattern appears in TradeDetailsActivity, UserListActivity, NewsFragment and CircleInfoActivity, so the fix is a project-wide move to the named APIs. Here I replace them with `setOrientation` and `onRefreshComplete`, which are the names the other screens are switching to as well.

I keep the call order and the surrounding logic exactly as they are. `onRefreshComplete` still runs for every 10185 result, before the `isLoading()`/`getOrders()` check, so the spinner stops on both success and failure. Adding a wrapper or alias for the old names would only keep the unclear calls alive. A quick test should confirm that the list lays out vertically and that the refresh indicator clears after both a successful and a failed refund-list load. Other files may still call the old names and need a look.